The Facebook native adapter and its view talk to the Facebook Audience Network SDK through single-letter names: a class `n` and methods such as `a`, `b`, `c`, `e`, `h`, `j` and `k`. Those names do not match the SDK's public native-ad API (`NativeAd`, `setAdListener`, `loadAd`, `destroy`, `getAdTitle`, and so on). That makes the adapter hard to read and review, and it ties the code to names the SDK does not publish. The adapter, the view and their tests should use the SDK's real public API, with loading, error reporting and destruction behaving exactly as they do today.

Right now `FacebookNativeAdapter` holds its request as `com.facebook.ads.n`. On the main thread it creates one with the context and placement id, registers itself through `a(...)` and starts the load with `b()`. In `onAdLoaded` it builds a fresh `AdInfo`. The description comes from `j()`, the title from `h()` and the call-to-action text from `k()`. The icon URL comes from `e().a()`, and only when `e()` is non-null. `onError` logs `error.b()` and always reports the code "2001". Destroy calls `c()`, but only when a request was actually created. None of this says what it means unless you already know the mapping by heart.

The problem is the names, not the behaviour. These single-letter identifiers are unclear and are not the SDK's published native-ad API. Code written against them cannot be checked against the SDK documentation, and it breaks as soon as the classpath carries the SDK with its public names. The fix is to point every call at the public API while keeping the control flow exactly as it is.

The mapping I'm working from is this:
- `n` becomes `NativeAd`.
- `a(listener)` becomes `setAdListener`.
- `b()` becomes `loadAd()`.
- `c()` becomes `destroy()`.
- `e()` becomes `getAdIcon()`, and the icon's `a()` becomes `getUrl()`.
- `h()`, `j()` and `k()` become `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`.
- On `AdError`, `b()` becomes `getErrorMessage()`.

The existing comments that mention `c()` and `e()` should name `destroy()` and `getAdIcon()` instead.

I considered a small wrapper that hides the SDK behind our own interface. I'm not doing that: the adapter is already the wrapper, and another layer would only move the naming problem elsewhere. I'm also leaving the state-counter arithmetic and the switch blocks alone. This is a rename, and mixing in control-flow edits would make it much harder to confirm that nothing else changed.

The edge cases are the ones the current code already handles, and I want them to stay exactly the same. Destroy must still skip the destroy call when `request` is null, meaning no load ever ran. A null icon must still leave the icon URL unset rather than throw. Every failure must still go out as "2001", with the network's message appearing only in the log string. `AdTracker.notifyLoaded` must still run only after `AdInfo` is fully filled, so listeners never see a partial object.

A few other places need the same change. `FacebookNativeView` takes the request in its constructor and reads title, body and call-to-action in that order, so its parameter type and getters change too. The adapter test imports `com.facebook.ads.n` and calls `n.setContent(...)` to seed the fake ad. That becomes `NativeAd.setContent(...)`, which means the test double on the test classpath probably has to be renamed and expose the public method names as well. I still need to check whether anything else in the project refers to `com.facebook.ads.n`.

The tests should pin down behaviour, not just compilation. One test seeds title, body, call-to-action and an icon URL, then checks three things: `isLoaded()` is false before the main looper idles, `AdInfo` carries the exact strings and the icon URL afterwards, and the view shows the texts. Another seeds a null icon and asserts that `getIconUrl()` stays null. It should also check that reloading clears the loaded state and that destroying drops a pending answer. Ideally a third test checks that an error still reports "2001".